In the home screen's goods list, the tabbed product pager stacks up a new page-change listener every time its row is bound. After the row is rebound a few times, one swipe fires the page-change handling several times over. Each page change should be handled once, however often the row is rebound.

The binding code for the goods row sets up the ViewPager and sets the current item. It calls onTabSelected on the current GoodListFragment, then registers a fresh anonymous ViewPager.OnPageChangeListener with addOnPageChangeListener. A RecyclerView adapter binds a row again and again, and the same viewPager instance probably survives those binds. So each bind adds one more listener, and onPageSelected runs once for every bind that has happened. Stale listeners also keep state from older binds alive.

I'll keep one listener as a field on the adapter and create it only the first time it's needed. Before adding it, I call removeOnPageChangeListener with that same instance, so the pager never holds more than one copy. I'm not calling clearOnPageChangeListeners, because that would also drop listeners that other code, such as a tab strip, may have attached. The callback body probably reads adapter state rather than values captured in the closure, which still needs a check, because the first bind's closure is reused from then on. A test should rebind the row several times, then change pages once, and assert the selection handling runs exactly once.